The parameter names in Level are misleading, and that makes the code hard to follow. addMesh takes "iShape" and "shiftX", but the first is a tile index and the second is the tile count per row that ends up in Mesh.TILES_COUNT_X. Rotate takes "dAngleX" and "bRotRight", which suggest an angle delta and a right-turn flag. Render also copies its layer bounds into locals for no reason. I want these signatures and the loop to say what the values actually are, with no change in behaviour, so the next person editing rendering or rotation does not misread them.

Level already works. The problem is that its names describe the wrong thing. Both addMesh overloads take a first argument called iShape, and all they do with it is pass it to the Mesh constructor as the tile to use. The second overload takes shiftX and writes it straight into the static Mesh.TILES_COUNT_X. "Shift" suggests a pixel offset or a bit shift, when the value is really a count of tiles per row. I'm renaming them to tileIndex and tilesCountX so each one reads the same as the thing it feeds.

Rotate has the same issue. It forwards dAngleX and bRotRight unchanged to each non-null Mesh's Rotate. Those names imply an incremental angle and a direction fixed to "right". The value is probably a new angle state, and the boolean is probably a tile direction, but I still need to check Mesh.Rotate and its callers to confirm that before I settle on iNewAngleState and bTileDirection. Java passes arguments by position, so renaming parameters affects no caller, but the new names must not tell a different wrong story.

In Render, iStartRow and iEndRow are plain copies of layerStart and layerEnd and are never changed. Keeping them means a reader has to check for that. Using the parameters directly in the loop header makes it match the existing comment, which is already written in terms of layerStart and layerEnd. Both directions stay exactly as they are: going forward, the loop continues while i_row < layerEnd; going backward, it continues while i_row >= layerEnd, stepping by iDiff. I could have renamed the locals instead, but a second name for the same value adds nothing.

Nothing else changes. An occupied slot still causes an early return without advancing iMeshCount, and adding past capacity still throws. TILES_COUNT_X is still shared by every Mesh, so the value from the last call still wins. The other files in this cleanup replace literals with the named constants they stand for (SHIFT, Menus_ENTER_MAXLENGTH, TIMER_HHMMSS_X) and drop redundant byte casts. Those are equally meant to leave behaviour alone. I'll keep the comments next to these spots accurate and make sure none of them refers to an old name.

Since this is meant to change no behaviour, tests should pin down behaviour. Render should draw layers from layerStart up to but not including layerEnd when bBackgroundRowsFirst is true, and from layerStart down to and including layerEnd when it is false. addMesh should skip occupied slots without advancing the count and should set Mesh.TILES_COUNT_X to the argument it is given. Rotate should forward both arguments unchanged to every non-null tile. If these pass both before and after, the rename is sound.